The request/loading screen schedules delayed work: the timeout that fires after the configured delay, and a retry prompt that appears three seconds after an ad is attached. If the user leaves the screen or it is otherwise destroyed before these fire, they still run against a dead activity. That can show dialogs on a finished screen, start navigation from it, or crash, and it holds the activity in memory. Destroying the screen should cancel any pending timed work.

Right now RequestActivity creates a fresh Handler on the main looper each time it schedules something. It does this in the setup path that posts onDelayElapsed after delayMillis, and in the branch that posts showRetryPrompt after 3000 ms. Nothing keeps a reference to those handlers, so nothing can cancel their posts. The lambdas capture `this`, which keeps the activity alive until they run. When they run, they act on a screen that may already be finishing or destroyed. The fix needs one handler the activity owns, so I can clear it all at once.

I'll add a single final Handler field on the main looper and route both postDelayed calls through it. Then I'll override onDestroy to call super and removeCallbacksAndMessages(null), which drops every pending runnable without tracking each one. Cancelling in onStop instead would also kill the timeout when the screen is only backgrounded briefly, which is probably not wanted here. I'll apply the same handler-ownership pattern to SplashActivity's delayed swap. Its onDestroy should also cancel progressAnimator and clear the shared handler, so the cleanup is consistent across screens. A test should launch the activity with a delay extra, destroy it before the delay passes, and check that onDelayElapsed and showRetryPrompt never run. It should also check that with no early destroy, the timeout still fires after delayMillis.